The organisations list shows each organisation but not how many device credits it has. It also gives no hint when an organisation has more devices than credits. Each row should show that organisation's credit count, with a visible error mark when its devices outnumber its credits. Users could then spot an under-provisioned organisation from the list without opening each one.

A row in the OrganizationList RecyclerView (mLvOrganizationList) probably shows only the organisation's name and a few basics. It has no field for credits, so a user cannot tell which organisation is short. I want each row to carry a credits line built from the existing devices_credits_with_colon string resource, formatted with the organisation's credit number. When the organisation's device count is strictly greater than its credits, the same TextView gets an error drawable at its end. I put the mark on the text view rather than on a separate icon view, so it stays next to the number. I set it through the relative compound drawables so it follows layout direction. The row layout needs the new text view, and the adapter has to bind the credit count and compare it with the device count. I still need to check where the organisation model exposes those two numbers.

The comparison has to be exact. Equal counts show no mark, and so do fewer devices than credits. When the condition no longer holds, the adapter must clear the drawable, because recycled rows would otherwise keep a stale mark. The test builds two organisations: "Home org" with credit 1 and two devices, and "Shop" with credit 3 and none. It checks that each row's text matches the formatted resource, that Home carries the end drawable, and that Shop's end slot is null.